The account lookup that maps a ClientInfo to a (bic, account number) pair for a given account id does not build against the project as it is now. It imports ClientInfo from a bare `model` package, while the rest of the code uses `app.model.ClientInfo`. It also calls Intrinsics through short, unclear method names that the Kotlin runtime does not provide. The lookup should compile against the real model class and the standard Kotlin runtime API, with the same matching behaviour as today.

Today ClientInfoLookup imports ClientInfo from `model`, but the neighbouring lookups such as AccountLookup and ClientAccountFinder use `app.model.ClientInfo`, so the nested BankInfo and BankAccountInfo types probably fail to resolve here. The class already imports kotlin.Pair, TuplesKt, Function1 and kotlin.jvm.internal.Lambda. Even so, it calls `Intrinsics.f` for the null check on the parameter and `Intrinsics.a` for the id comparison, and neither name exists on kotlin.jvm.internal.Intrinsics. It also extends a raw Lambda, while the sibling classes parameterise Lambda with the function's return type.

The fix is to move this file onto the same conventions the other files are adopting. I will import `app.model.ClientInfo` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will declare the superclass as `Lambda<Pair<String, String>>` so it matches the Function1 it implements. I am not wrapping or aliasing the old short names, because keeping them would only hide the mismatch. AccountLookup writes its pair type as `Pair<? extends String, ? extends String>`. I am keeping plain `Pair<String, String>` here, which is the type this class already uses in its Function1 and its invoke signature.

The logic itself must not move. Banks are scanned in order. The `!(accounts instanceof Collection) || !accounts.isEmpty()` guard skips a bank that has an empty account collection. The first bank that holds an account with a matching id supplies the bic. Its accounts are then scanned again, and the first account with that id supplies the account number, returned through TuplesKt.to. A test should pin down several cases: with two banks holding the same id, the first one's pair is returned; a bank with no accounts is skipped; and a null clientInfo is rejected by the parameter check naming "clientInfo". I still need to check what the code does after the loop when nothing matches, and test that too. Other callers of this class probably need a look, to confirm they compile against the parameterised type.